The collections screen no longer lines up with the presentation models it draws from. The cave and symbol models have been reshaped to use the same key-style field names as the rest of the collections data, so the screen still refers to the old names and does not build. The cave section and symbol items need to read from the reshaped models while looking and behaving exactly as before: the cave picture and name, the lock state and message, the progress count, the symbol row, the found and undiscovered artwork, and the multiplier label.

Right now `CaveSection` reads `caveImageUrl`, `caveName`, `caveLockedMessage`, `totalSymbolsCount` and `symbolConfiguration` from `CaveConfigurationUiModel`. `SymbolItem` reads `symbolFrameImageUrl`, `undiscoveredFrameImageUrl`, `symbolImageUrl`, `undiscoveredImageUrl` and `multiplier`. None of these exist in the new model definitions. A cave now carries `mapNameKey`, `mapIconKey`, `symbolsFound`, `totalSymbols`, `collectionLockedTextKey` and `symbolConfigurations`. A symbol carries `imageSymbolKey`, `imageFrameKey`, `imageSymbolKeyUI`, `imageFrameKeyUI`, `multiplierTextKey` and `hasBeenFound`. The screen is the consumer that has to follow.

Most of the mapping is one to one. The symbol images are the part I have to be careful with. I read the plain `imageFrameKey` and `imageSymbolKey` as the found artwork and the `UI`-suffixed pair as the undiscovered artwork. The suffix is unclear, so I want to confirm this against whatever builds these models before trusting it. Swapping the pairs would show every symbol in the wrong state and still compile.

I could keep the old names alive with extension properties or a small adapter inside the screen, so the composables stay untouched. I would rather not. That leaves two vocabularies for the same data, and the models were renamed precisely to line up with the upstream naming. Renaming at the read sites keeps the screen honest about where each value comes from.

The behaviour should stay the same. The lock icon and the message-versus-row swap both still test the same nullable field, now `collectionLockedTextKey`, so they keep agreeing. `hasBeenFound` is a plain Boolean. The use case fills it with `isFound == true`, so a missing flag counts as undiscovered, and the image choices fall back to the undiscovered pair. The fields are named "key", and the name, lock message and multiplier go straight into `Text`. I need to check that these hold display-ready strings rather than resource keys that still need resolving. Otherwise users would see raw keys.

Beyond this file, the use case now fills `hasBeenFound` and `caveConfigurationList`, and the view model's mapping into these UI models probably needs updating too. Any previews or fakes that build the old fields need the same rename. A test should check three things. A locked cave shows its message and hides the symbol row. A found symbol uses the found frame and image. An undiscovered symbol uses the `UI` pair.